Screen size is read from two different places. Most screens, including the slot panel with the player and pet bars, lay out and clip against one pair of screen-size values. The scrolling background reads another pair kept elsewhere. When these disagree, for example on a display whose size differs from the default, the pet slot sits in the wrong place on the right edge, clip resets miss part of the screen, and the background panel does not line up with the text drawn over it. Every screen should take its size from one source that reflects the real display.

In the slot panel, all geometry comes from Screen.WIDTH and Screen.HEIGHT. paintSlots resets the clip to the full screen before drawing the pet images, because the player branch leaves a narrow clip behind. It then right-anchors the pet frame at WIDTH - 1 and derives each bar's clip rectangle from that edge. The HP bar is clipped vertically. The two horizontal bars keep the right-hand strip of width minus w. paint also resets the clip to the full screen first. Meanwhile ScrollBackground, the panel that opens about the screen centre, computes its centre and clip from ScreenManager.height and ScreenManager.width. So two notions of screen size live side by side. The upper-case pair is probably fixed, while the ScreenManager pair is probably the one that tracks the actual canvas.

That split is the root problem. If the real display is wider than the fixed value, the pet frame anchored at WIDTH - 1 lands short of the right edge. The "restore full clip" calls would also leave a margin unpainted for later drawing. HelpScreen lays its text out with the upper-case pair but draws over a background that centres itself with the other pair. The two can drift apart vertically.

I will make Screen.width and Screen.height the single source and switch every reader to them. ScrollBackground already imports from the ui package, and most screens already import ui.Screen. Pointing ScrollBackground at Screen is therefore a smaller change than making every screen depend on ScreenManager. Keeping both pairs and syncing them was an option, but it would still leave two names to keep consistent. I also take this chance to have HelpScreen use ScrollBackground directly, so its panel uses the same sizing as everything else. How Screen.width and Screen.height get their values, from the canvas or set at startup, still needs a look. They must be valid before any screen builds its layout, for instance before HelpScreen calls preparePagedText.

In the slot panel itself, the arithmetic stays exactly the same. Only the size source changes. The insets, the scaleProportional calls and the right-anchoring stay untouched, as does the w offset that makes the missing-percent and energy strips grow from the right. The comments about the clip reset and the right-hand strip remain correct.

Beyond the files I touch directly, I need to search the project for any remaining WIDTH, HEIGHT or ScreenManager.width and ScreenManager.height readers and convert them too. A mix left behind would reintroduce the mismatch. IntroScreen and HelpScreen have a real invariant here: the page-layout height passed to preparePagedText must match the one passed to drawPagedText. Converting both calls together keeps them equal. IntroScreen's comment still names HEIGHT in its wording, but the arithmetic it describes still holds. Its pointer split at half the width must also use the same value so the tap halves match the screen.

A test should set the screen size to something other than the old default and then paint the slot panel. After paint, the clip should be the full current width and height. The pet frame image should be drawn anchored at width - 1. The energy bar's clip should span the right-hand image width minus w. Another check: ScrollBackground's top image ends at y when finished, measured against half the same height the other screens use.